The scene activities decide whether narration starts by itself with bare literal checks such as storyType==1, and they size layouts with -1. The two reading modes and match-parent sizing should read clearly by name, so the code says what it means and can be maintained.

Right now, in Scene9All, the root AbsoluteLayout gets LayoutParams(-1, -1, 0, 0), where -1 quietly stands for match-parent. The first focus callback (numberOfFocus==0) starts MPscene9 only when storyType==1. Intro sets the type to 1 for the narrated "Akraa" mode and to 0 for the "Myself" mode, and every scene repeats the bare 1. The behaviour is correct, but the reader has to know what those numbers mean. I'll use LayoutParams.MATCH_PARENT for the layout and AppHelper.STORY_TYPE_SOUND in the check. For STORY_TYPE_SOUND to be reachable from Scene9All, AppHelper needs it, along with STORY_TYPE_NO_SOUND.

I keep the constants in AppHelper rather than switching to an enum or a boolean. storyType is already an int field there, and Intro assigns it directly, so named ints keep the same values and leave every assignment site's value unchanged. The same substitution has to go into Intro and the other scene activities, and Scene1All and Scene3All also pick up named array indices. A check should confirm that narration still autostarts only in the sound mode, and only on the first focus.